The house-info form, opened from a home page's house-info row, has no test that follows its city row as a user does. Nothing checks that tapping the row while no city is set opens the app's city page, that the city picked there comes back into the form, or that after the form is submitted the backend keeps that city and the area entered. Other screen tests get the city by faking the chooser's answer or the location service. This one should go through the real city page, so a broken hand-off between the city page and the form gets caught.

The neighbouring tests in this class already use `openSchema` to get to creator screens and check what a reopened screen shows. The class still has a `city(name, code)` helper that builds a proxy `ICity` for cases where a city answer is faked. I don't want that here. The point of the test is the real hand-off: the city row starts the city page, the user taps a city, and the result goes back to the form.

I open `homed://page_decoration_info` the way the home page's row does, wait for "正在装修", tap it, and fill `editHouseArea` with 96 and `edt_phone` with a phone number. The city text `text_house_city` is probably not the clickable view itself, so I climb its parents until one is clickable and click that one. If the row has no clickable ancestor, the loop runs past the root and fails, and that failure is a fair signal too.

Next I take the started intent, start it with `Screens.start`, wait for "成都", and tap it. I hand the city page's result code and intent back through `receiveResult`, which is how Robolectric delivers a result. The comment screens test is moving to the same pattern, so the two stay consistent.

After "提交" the form should finish. I put the latest toast in the assertion message so a rejected submit explains itself. The last check asks the backend through `DecorationApi.getDecorationDetail` and requires a city code of "510100" and an area of exactly 96f. That pins down that the picked city's code was sent, not only its name shown, and that the area went through as a number. The callback writes into a one-element array that `idleUntil` polls. This is probably fine only because the fake backend answers in `onStart`, and I still need to confirm that.